The help dialog's image load listener is written against unclear single-letter interfaces (g_2, t_2) with methods named a and e. It is hard to read and does not line up with the standard Glide API the rest of the help code is moving to. It should be a proper Glide request listener with the same failure behaviour: retry shortly after a failed load while the dialog is still showing.

Today HelpImageTarget implements g_2<Drawable>. Its a(Object) casts the result to Drawable and does nothing else. Its e(t_2) takes the dialog's handler and, if it is not null, removes pending message 1 and posts it again after 10 ms. HelpDialog is switching to real Glide types (RequestOptions, RoundedCorners, RequestListener, Target), so this class should implement RequestListener<Drawable>. That way it can be passed straight to the request builder.

The success path becomes onResourceReady, which returns false so Glide still sets the drawable on the target itself. The failure path becomes onLoadFailed and keeps the same logic: the null check on dialog.handler stays, because dismiss clears it, and the call then does nothing. It also returns false, so Glide's normal error handling still runs. Returning true would hide the error drawable or placeholder behaviour, and that is not what I want.

The call sites in HelpDialog need to pass this listener through listener(...). A test should check two things: a failed load reposts message 1 only while the handler exists, and both callbacks return false.